The adapters and activities use terse or misleading names: a Context field called c, an ImageView called b, an image URL held in val, and in other places a callback named onMethodCallback or a method named after an image gallery that really opens a market page. This makes the code hard to read and review. Names should say what each thing is, with no change in behaviour.

In TitleAdapter, the constructor stores its Context in a field named c. getView casts that field to Activity to inflate R.layout.hitem_image, finds an ImageView called b, reads getCat_image() into val, logs it, and hands it to Picasso with no placeholder. None of these names tells a reader what the value holds, and the comment about the Activity cast has to refer to "c". I'm renaming them to context, imageView and imageUrl, and updating the comment to match. The log tag stays "String", and the logic stays the same, including the lack of a placeholder, which the comment already notes as a difference from the sub-category grid. I'm not fixing the hard cast to Activity or the null parent passed to inflate here, because mixing fixes into a rename would hide them.

SubTitleAdapter has the same pattern, so it gets the same names and the two adapters stay parallel. Renames elsewhere, such as the callback and the market-page method, need every caller updated too. The field is package-private rather than private to the class, but the compiler will catch any missed reference. Nothing needs a new test, because behaviour does not change. The existing build and any adapter tests just have to pass as before.